The UI code still reads display metrics and app resources through AppBootstrap, while the application's entry point is TorlaNixApp. Callers should get resources from TorlaNixApp, so there is one source of app-level context. Layout measurements such as text size and spacing in points and SKU property layouts must stay the same.

PointsPayLayout sets its measuring Paint's text size from UiHelper.dpToSp(13f, AppBootstrap.appResources.displayMetrics). It also computes a spaceSize with dpToPx(4f, ...) that is never used. Several Java views take the same path through AppBootstrap: SkuPropertyLayout, RewardPointViewHolder, BasketItemSpacing, LoyaltyPointItemDecoration, SalePagePromoteBanner, BadgeDrawable and FreeGiftTelreMexFragment. They call AppBootstrap.getAppResources(), read AppBootstrap.appContext, or both, as RewardPointViewHolder does. I want all of them to reference TorlaNixApp instead. In Kotlin that means calling TorlaNixApp.getAppResources() explicitly, since it is probably a Java static method rather than a property the appResources accessor would resolve. The Java call sites keep appContext as a field.

I am keeping each call's arguments and the dp values as they are, so the computed pixels should not change. That holds only if TorlaNixApp returns the same Resources, and I still need to check that. I am leaving the unused spaceSize alone, because removing it is a separate cleanup. Some other references probably remain elsewhere, so I need to search for every use of AppBootstrap. A test could check that the measured label widths and the paint text size match the values from before the switch.